On the start screen, the frame rate button does nothing when tapped. Tapping it should play the push animation and record frame rate as the chosen tool. It should then open the video picker, asking for storage permissions first if needed, like the other tool buttons.

Right now StartActivity$4 implements View.OnClickListener but has no onClick, and no constructor takes the hosting activity. Its two static helpers, isPermissionAllowed and a guarded accessor, are all it contains. So the frame rate button has nowhere to run its click, and the listener cannot reach the activity it belongs to. The sibling listeners for the converter and slow/fast buttons need the same wiring. The new StartActivity builds each listener with new StartActivity$N(this), so every one of them needs a constructor that takes the activity.

Rather than keeping a separate activity field in each class, I extend the shared StartActivityClickListener base and call super(activity). I use outerOf(this) to get the host. onClick passes the view and PushAnimationProvider.pushAnimationOrNull to ViewActions.onViewClicked. It then sets Constant.VIDEO_ITEM_GOTO_ACTIVITY to FRAME_RATE_ACTIVITY and calls handle. The assignment has to come before handle, because the picker probably reads the constant. A test should tap the button and check that the constant equals FRAME_RATE_ACTIVITY. It should also check that the picker opens when permissions are granted, and that permissions are requested otherwise.